Two crashes or hangs need fixing in the game canvas. Pressing the left or right soft key (arg -6 or -7) can throw a null pointer error when some of the four extra players were never created, so the menu command never runs. Also, after the lost-life blast animation, game over only appears when moves is exactly zero. If moves has dropped below zero, the game restarts the level instead of ending. Both soft keys should always work, and game over should trigger whenever moves is used up.

The soft-key branch for arg -6 and -7 in the key handler currently calls deallocate() on display.players[1] through [4] without checking them, and only then calls handleCommand with leftCommand or rightCommand. If any of those slots is null, probably because that player was never loaded in the current screen, the first bad call throws and the command is never handled. I will guard each deallocate with a null check in both branches. That is the smallest fix, and it keeps the existing order: free the players first, then dispatch. I'd rather not rework how players are created, since other code probably depends on it.

In run's case 5, once subPhase reaches 6, the code checks gameState.moves == 0 to decide on game over (set lives to 1, remove key1Command and key2Command). If moves can drop below zero, that equality test misses it and the level restarts forever. Changing the test to moves <= 0 covers both cases. The Javadoc on loseLife describes this condition, so its wording needs updating to match. I still need to check where moves is decremented to see whether it can really go negative, but the looser check is correct either way.

Tests should check that the -6 and -7 keys with null player slots still dispatch their commands without throwing. They should also check that finishing the blast with moves at 0, and with moves at -1, both lead to the game-over path, while a positive moves value still restarts the level.